When a history request fails, for example clearing the drug history against an address that answers 404, the loading spinner stays up behind the failure notice, and the user is stuck. A failed request should end the loading and leave only the notice. The same should hold for other screens' failed requests.

In HistoryListActivity, runJSONResult with a null result branches on the code. A failed REST_DRUG_HISTORY_LIST shows a notice with a retry. A failed REST_DRUG_HISTORY_LIST_CLEAR shows only a plain alert. Neither branch dismisses progressDialog, so the spinner keeps showing once the alert appears. The fix belongs in the shared null-result path: dismiss progressDialog, guarded against null, before branching. That way every failure code ends the loading, and I don't have to repeat it in each branch. The drug list, result and detail screens probably need the same treatment.

For the test, the shared base class gets a helper that points the named Configuration address at a "/missing" path. It runs the action, waits for the app's AlertDialog, and then restores the address. In the history test I use it to fail the clear, tapping the header clear icon and confirming. Then I assert progressDialog is not showing. After that, the ordinary clear still works.